The register repository's tap handling uses an unclearly named relay type rather than the readable relay the other repositories and presenters are moving to. When no account repository is configured, a registration tap should simply produce no state and the stream should keep working, not depend on handing a null back into the stream.

`MrrRegisterRepositoryImpl` holds an `action` relay of Unit taps, built with `c_2.create<Unit>()`. It turns those taps into a Flowable with `BackpressureStrategy.LATEST`, flatMaps each tap to an attempt and shares the result. I'm switching `action` to `PublishRelay.create<Unit>()` from rxrelay3, which is also what the booking and trip code use for their triggers, and the departure widget for its station trigger. The `toFlowable` call, the flatMap and `share()` stay as they are, so subscribers shouldn't notice.

The real problem is inside the flatMap. When `accountRepository` is null, the whole safe-call chain evaluates to null, and that null becomes the flatMap's return value. The comment says the stream then emits nothing, but flatMap probably rejects a null source with an error instead. That error would end the shared `state` stream for every subscriber. Ending the chain with `?: Flowable.empty()` gives flatMap a real publisher that completes without emitting. So a tap is silently ignored and later taps still run. I'll update the comment to match. A test should build the repository with a null account repository, accept a tap, and check that `state` emits nothing, doesn't error, and is still subscribed. A second test should check that with a user the flow still starts with `State.loading()`.